Cursor handling in the word-lock queries, and in the similar query helpers elsewhere, relies on a resource-closing construct that the project's build or older supported Android versions probably cannot use. The cursors must still close reliably on every path, without changing query results.

Today queryTopnNeedUpdatePosterIds and count each open their cursor in a try-with-resources block, so it closes automatically. The same pattern appears in the learning-record, preferences and collected-word helpers. The likely trouble is that try-with-resources depends on runtime support, such as suppressed exceptions, that older Android API levels lack. That probably breaks the build or the lower API levels. I will keep the queries and return values exactly as they are and close each cursor in an explicit try/finally, guarded by a null check.

A wrapper or utility method could close cursors instead, but a plain finally keeps each method readable and matches the other files. The null guard mirrors how try-with-resources skips a null resource. One difference is that an exception thrown by close now masks the original exception instead of being added to it as suppressed. For cursors this is acceptable. A test should check that the cursor is closed after normal iteration and after an exception inside the loop, and that the results are unchanged.